Place objects in the view model expose their coordinates through a field with the unclear name `latLng_2`, and callers across the app read it directly. Coordinates should be read through one consistently named accessor that pairs with the existing setter, so the intent is clear and call sites agree.

Today the trip panel reads `pickUpPlace.latLng_2` and `dropOffPlace.latLng_2` straight off the place objects and passes them, still nullable, into `tripSocket.callWelo` and the earlier pick-up call. The same field is read throughout the map activity, map fragment, trip socket and the base map fragment. Writes already go through `setLatLng`, so reads using a raw `latLng_2` field are lopsided and the suffix says nothing. I will give the place class a `getLatLng()` reader and switch every caller to it, rather than just renaming the field, because a paired getter and setter leaves room to change how coordinates are stored without touching callers again.

The return type should stay the same nullable `LatLng`. That way existing `!!` and null checks, such as the drop-off check in `WAITING_FOR_DRIVER`, behave as before. In this file I pass the value on without adding `!!`, so an unset drop-off still reaches `callWelo` as null. Every remaining `latLng_2` reference needs a look in the files not covered here. A test should pin that `getLatLng()` returns what `setLatLng` stored and returns null for a place that was never set.